The second parameter of the class-not-found message helpers in LauncherUtils is called `defName`. That name doesn't say what the value is: the class name after transforms are applied. Rename it so readers and callers understand the formatted detail without tracing back to applyTransforms. Behavior must stay exactly the same.

Right now classNotFoundMessage and formatDetail both take a second string called defName. formatDetail returns just the name when name and defName are the same String instance. Otherwise it appends the second value in parentheses. The comment already says the second argument comes from applyTransforms, which hands back the same instance when nothing changed. So the value is really the transformed name. "defName" suggests a definition or default name, and that is misleading. I'll rename the parameter to transformedName in both methods, keeping the reference comparison and the output format untouched.

This is purely a parameter rename. Java callers pass arguments by position, so nothing else needs updating. I'm keeping the == comparison on purpose and not switching to equals. Switching would change when the parenthesized detail shows up, and the comment documents that identity check as intended. No new test is strictly needed. An existing test that checks both the identical-instance case and the differing case would confirm the messages are unchanged.